The channel-row adapter is named ChannelAdapter2, but no other channel adapter sits beside it, so the "2" suggests a second version that does not exist. Readers of the key, click, focus and long-press handlers lose time on this. It should carry a plain name, with no change in behaviour.

KeyNavListener's default branch casts its target to ChannelAdapter2, reads adapter.owner to get the MovieScreen browser, then handles key-down events. The class comment also says any non-zero kind treats the target as a ChannelAdapter2. The class name is the only problem, and the cast and comment must follow it. A plain rename is the right fix, not a wrapper or alias subclass. An alias would keep two names for one adapter and would not remove the confusion.

The rename has to reach every place that uses the name. That means the class declaration and its constructor, and the import and the `new` in CatalogScreen. It also covers the channelAdapter field on MovieScreen, the casts in ItemClickListener, ItemLongPressListener and FocusHighlighter, and the doc comments here, in FocusHighlighter and in ChannelViewHolder. Some users may sit in files I have not opened yet, so I will search the whole project for the old name. No behaviour changes, so the main check is that the project compiles. A quick test should confirm that right and left keys on a channel row still show the player controls and return to the browser list.